In the invocation dialog, a parameter entry is added to the list every time the type editor opens, even if the user cancels it. Editing an operation again leaves old entries behind. Only accepted edits should be recorded, replacing any earlier entry. Closing the dialog should dispose it properly.

Right now, when the input exists, I open the modal TypeEditorDialog and then build a ClientParameter and add it to parameterList straight away, before checking isAccept. So a cancelled edit still leaves an empty entry, and a second edit of the same operation adds another one next to the first. I want to create the ClientParameter only inside the isAccept branch. There I fill it from te_dialog.getParameter(), remove whatever getClientParameter() returns from parameterList, and then add the new one. I am assuming getClientParameter() finds the existing entry for this service and operation. That needs a check, including what remove does when it returns null. A test should show that cancelling leaves parameterList unchanged and that accepting twice leaves one entry.

The second problem is in the constructor. It calls setDefaultCloseOperation(DISPOSE_ON_CLOSE) after setVisible(true). The comment says setVisible blocks until the dialog closes, so that setting never takes effect for the open dialog. I will move the call before setVisible.